The submit operation for standard cost difference bills carries redundant explicit casts where the returned value already has the declared type. They add noise and trigger static-analysis warnings. Clean them up without changing behaviour, in line with the same tidy-up across related operation and validator classes.

In the submit plug-in, the material metadata lookup wraps EntityMetadataCache.getSubDataEntityType("bd_material", selectKeys) in a cast to MainEntityType. The entry loop that checks the accounting range on each row also casts entry.get(i) to DynamicObject. Both casts are probably redundant: the lookup very likely already returns MainEntityType, and DynamicObjectCollection is a typed list whose get returns DynamicObject. Dropping them changes no runtime behaviour. The values then flow into loadFromCache and into calrange and seq handling just as before.

The main risk is the compiler. If getSubDataEntityType actually returns a supertype, removing its cast breaks the build, so I need to confirm that signature before touching it, and likewise the element type of DynamicObjectCollection. A clean compile is the key check. The existing submit tests should still pass unchanged, including the seq renumbering and the calrange validation per row. The sibling classes get the same kind of cast removal, so the style stays consistent.